DesignMessageCard still calls DesignIconText with the old argument names (content, drawableSrc, edge, textHorizontalAlignment) and uses the old dimens.padding token. DesignIconText's API and the theme tokens have been reworked, so the card must follow them to compile and keep its centred, top-icon message layout.

DesignMessageCard lays out a Column padded with DesignTheme.dimens.padding. Inside it sits a DesignIconText given title, content, drawableSrc, edge = Edge.TOP, a large icon, centred horizontal alignment and textHorizontalAlignment = TextAlign.Center, followed by the caller's content. DesignIconText now takes subtitle, icon, iconPosition and textAlign. Its iconPosition is being moved from IconPlacement to Edge, and IconTextUiModel is being moved the same way. The spacing token the card uses is now dimens.medium, which DesignIconText itself uses for the icon gap. So the card's call site no longer matches the signature.

I keep the card's intent as it is: icon on top, large, centred text. I only rename the arguments and move the padding to dimens.medium. I don't wrap or adapt at the old names, because DesignIconText is the one component and the old parameters are gone. The caller content() keeps sharing the column padding. One thing a caller might not expect: in the TOP branch the icon and text block are always centred, and horizontalAlignment only aligns lines inside the text. The other DesignIconText and IconTextUiModel call sites probably need the same renames. A screenshot test should confirm the card still renders the icon above centred title and message, with the padding unchanged.